The content-commit path in MultiFunctionCallback doesn't build. When an IME sends rich content such as an image, the code reads the content info, description, URI and link URI from `viewWrapperHolder.content`. That field doesn't exist on the holder type. The path needs to read the wrapped InputContentHolder through the field the holder really exposes, so inserting content from a keyboard compiles and reaches the view again.

Right now the method fetches everything from `viewWrapperHolder.content` and casts it to InputContentHolder four times. It does this for getContentInfo, getDescription, getUri and getLinkUri. The holder's field is named `wrapped`, so all four reads refer to a member that isn't there. That matches the other renames made at the same time: `RegistryCache.registry`, `QRCodeScanActivity.Companion`, and `Ref.ObjectRef.element`. Each of those points a stale accessor name at the real one. I'm keeping the fix to those four field accesses. Adding a `content` alias to the holder would hide the mismatch instead of fixing it. The cast, the early `return false` when requestPermission fails, and the Bundle handling under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key all stay as they are.

I'll check the rest of the file for other places that read `.content` from this holder. Then I'll confirm that `wrapped` on the holder really holds an InputContentHolder, because the cast depends on it. A test should commit content on both sides of the `sdkInt >= 31` branch, one through ContentBuilder and one through LegacyContentBuilder. It should check that the ContentInfo passed to receiveContent carries the URI, the description, the link URI and the extras bundle. It should also check that the method returns true only when receiveContent returns null.